The playback service connection callback is hard to read and maintain. It runs its work through a set of unclearly named static helpers on the activity and makes several bare helper calls whose results are simply thrown away. It should say plainly what happens when the service binds: start the progress indicator if paused, turn auto-play off, play the first track for a pending sync, and refresh the mode indicators.

On connect, the callback stores the service, marks it connected and updates the seek bar. Then it calls a string of static helpers on Audio86884 whose names, such as access$6400 and access$4600, say nothing about what they do. Some of these calls stand alone and their results are discarded. Two results are passed to applySetting. One call, access$3900, has no visible effect here. The inline comment about pendingSync also only repeats helper names. I want every step to be a direct, named action on the activity: startProgressIndicator when the state is PlayerState.Paused, and setAutoPlay(false) after each refresh in both the adopt-service-playlist branch and the push-our-playlist branch. When pendingSync is set, it should call playTrack(0) and then clear pendingSync. At the end it should call updateModeIndicators. The stray calls go away. I am rewriting each step in place rather than adding another layer of helpers, because the whole point is to make the step readable where it happens.

The conditions have to stay exactly as they are. The progress indicator starts only for Paused. The pendingSync step runs only inside the block that needs a non-null playlist and service. The mode-indicator refresh runs unconditionally. The cache connection gets the same cleanup. I still need to check that the new activity methods exist and can be reached from this class. A test should check three things: after binding while paused, the indicator runs; with pendingSync set and a playlist present, track 0 plays and the flag ends false; and auto-play ends up off in both playlist branches.